The click listeners that send messages and reposts each go through their own home-grown HTTP wrapper: form builders, request builders, clients and call factories that all look alike but live in different packages. That duplication makes the request code hard to follow and easy to let drift apart. I want the create-message and repost requests to use the same HTTP stack as the rest of the click handlers, with the user identifier taken from the token accessor. The server should still receive exactly the same POST forms, fields and endpoints as today.

This listener sends two requests. In the create-message branch it shows the progress bar, reads the message text into `subtitle`, and builds a `RequestForm` of `FORM_TYPE` with `user_id` (from `getUserId()`), `lat`, `lon`, a fixed `radius` of "2", `text_message`, `vip_status` and `media_server`. `UrlHelper.setUrl` points the request at `activity2.title` plus "cities/messages/create_message.php", the method is set to POST, and `CallFactory.newCall(client, client, request)` enqueues it with a `CreateMessageCallback` that wraps the `ClientHolder`. The repost branch first asks for a short share URL. It then creates a fresh `HttpClient`, posts `user_id`, `message_id` (from `selectedUserId`) and `group_id` to "groups/messages/repost_message.php" on `serverUrl` through `HttpCall`, and handles the answer with `RepostResultCallback`.

The trouble is that these wrappers copy the OkHttp API almost exactly: builder, `setType`, `method`, `build`, `enqueue`. Sibling listeners use other copies of the same idea (`app.http.FormBody`, `http.FormBody`, `http.FormDataBody`). It is unclear why `CallFactory.newCall` takes the client twice. I could merge everything onto one of the in-house wrappers, but that keeps a layer that adds nothing. So I'll use `MultipartBody.Builder`, `Request.Builder`, `OkHttpClient` and `client.newCall(request)` directly, and build URLs with `ServerRequest.setUrl`, as the other click listeners are doing.

What must not change is what the server sees. Both forms stay multipart form bodies with the same field names, the same order and the same values, including the literal "2" radius. The endpoints keep the same path strings and the same base (`title` for cities, `serverUrl` for groups). Both requests stay POST. The repost still builds a new client per click, as it does now. The share-link request still runs first and does not wait on the repost. The one form value that changes source is `user_id`, which now comes from `getUserToken()`; the short-URL request's user argument also switches to `getUserToken()`. I need to confirm that the token accessor returns what these endpoints expect under `user_id`, since that is the field the server reads.

Some types outside this file have to fit. `City_Create_Message_Activity.ClientHolder.client` has to become an `OkHttpClient`. `CreateMessageCallback` has to implement OkHttp's callback interface. `ServerRequest.setUrl` has to accept a `Request.Builder`. The activities need `getUserToken()`. For the repost response I'll use a shared logging callback in place of `RepostResultCallback`. Before I drop it, I should check that the old callback only logged and had no side effect such as a toast or state update that would quietly disappear. The `okhttp3.Call` import isn't strictly needed here, because the call is enqueued inline, but it is harmless and matches the neighbouring listener.

The other places that still use the old wrappers need the same treatment, or the wrapper packages can't go away. Once nothing imports them, those wrapper packages probably have no users left and should be checked for removal.

A test should pin down the requests themselves. Against a local mock server, a create-message click should produce one POST to the create-message path. Its multipart body should carry exactly the seven fields with the activity's token, coordinates, text, VIP status and upload path, plus "2" for radius. A repost click should produce one POST to the repost path with `user_id`, `message_id` and `group_id`. The test should also check that the create request goes through the holder's client and reaches `CreateMessageCallback`.